The UI test helper can press buttons and answer message boxes, but it cannot fill in a bill. We want tests that enter head fields and body cells the way a user does. That way a test can create a new pre-order, save it, and check that it gets a receipt code back.

Screen today only finds a button by its text and clicks it, and runs each step on the event thread while answering any message boxes that open. Nothing in it lets a test put values into the bill card. That blocks the save test, which needs a customer, business type, sales corp, department, warehouse and one body line with an inventory code and quantity.

For head fields, calling setValue alone is probably not enough. The UI's afterEdit logic is likely what fills in dependent fields when a user leaves a field. So I capture the old value, set the new one, and fire afterEdit with a BillEditEvent carrying the key, row -1 and the item's position. For body cells I set the value directly on the BillModel by column key, without firing afterEdit; whether the model's own listeners are enough still needs a look. Both helpers go through run so dialogs are answered. The test should assert that no messages appear and that vreceiptcode is non-null after save.